The class currently named `Scheduler2` tells a reader nothing about what it is for. In practice it tracks activity resume and pause timing to measure engagement. It should carry a name that says so, and every caller, including the deep-link activity lifecycle callbacks, should use that name consistently.

In `DeepLinkActivityCallbacks`, both `onActivityResumed` and `onActivityPaused` fetch the object from `measurementHelper.getScheduler()` into a local typed `Scheduler2`. They read its clock's `elapsedRealtime()` and post an `ActivityResumedTask` or `ActivityPausedTask` to its task executor. That object is fed activity resume and pause times, and it is built in `MeasurementCore` and used by `DelayRunnable`. So its role is engagement tracking rather than general scheduling, and `Scheduler2` hides that. I rename the type to `EngagementTracker` and change only the declared types here. I keep the local variable name `scheduler` and the `getScheduler()` accessor as they are. Renaming those would widen the change to the accessor's other callers for no behavioral gain.

The rename has to reach every reference at once or the build breaks. That includes the field, the constructor and `getTaskManager()` in `MeasurementCore`, `DelayRunnable` with its static `runDelayed` call, and probably `ActivityResumedTask` and `ActivityPausedTask`, whose constructors take this object. Those files still need a look. Behavior does not change, so a compile plus the existing lifecycle tests should confirm that resume and pause still enqueue their tasks with the elapsed-realtime timestamp.